The action card code in the dialog package calls helper methods with unclear names (`l_2.e`, `l_2.a`, `l_2.d` from `p4`) for its argument null checks, its equality test and the check on the loaded card text. Nobody reading the class can tell what these calls do without tracing them. The neighbouring card repository and markdown dialog have the same problem.

The card should use the well-known Kotlin runtime checks and plain Android string lookup instead. Behaviour should stay the same, and the class should read clearly to anyone who knows Kotlin-on-Android.

Right now `ActionCard`'s constructor runs `l_2.e` on six arguments: pluginId, cardId, actionType, messageType, cardText and extendedMessage. Each call passes a parameter name, which marks it as a null-parameter check. `equals` compares cardId through `l_2.a`, a null-tolerant equality helper. `createGoToListCard` checks context and pluginId with `l_2.e`. It then loads its text through `ContextCompat.getString` and runs the result through `l_2.d` with an expression-description string, which is an expression null check. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` exactly, in both arguments and meaning. So I am swapping the calls one for one and keeping every message string unchanged, including the long description string with its escaped ellipsis. That way any exception text stays as it is.

For the string lookup I am calling `context.getString(ResourceIds.goToListText)` directly and dropping the androidx core import. I should confirm that `ContextCompat.getString` does not add anything here, such as locale handling on some API levels, that the card text depends on. If it does, keeping it would be the cautious choice. One other path would be to write ordinary `Objects` checks or `==` comparisons. I am not doing that, because the Intrinsics versions keep the exact exception types and messages that callers may already see.

The same swap has to happen in `CardRepository` and `MarkdownDialogFragment`. Those files also lean on `l_2`, and on other unclear names for `MutableLiveData`, the collection helpers, `Function1` and the Markwon API. The `l_2` import should then be gone from the whole package.

A test should pin down four things:
- Constructing a card with a null pluginId fails, and the message names "pluginId".
- `equals` depends only on cardId, including when cardId values match across different plugins.
- Cards with different cardIds are not equal.
- `createGoToListCard` returns a card with id "GO_TO_LIST_CARD", type GO_TO_LIST, WARNING message type, and text taken from the resource.